The custom camera screen lacks a regression test for its permission flow. When it opens, it should tell the user, in a dialog, why it needs the camera. If the user declines, the screen should close and report a cancelled result, so the caller does not wait for a photo that never arrives. That behaviour belongs in the forgot-PIN and re-upload test class. Without a test, a refactor could quietly break the refusal path and leave users stuck on a dead camera screen.

The test class already drives activities through Robolectric and drains the main looper with ShadowLooper. Its tests so far cover the forgot-PIN and re-upload paths, for example checking that a pending ReUploadImage records a hit count. Nothing covers CustomCameraActivity itself. The camera is started with an "output" extra that holds a file path, so my test has to supply a real temp file under the app's files directory, such as one made by File.createTempFile with the PNG naming.

After setting up the activity I idle the main looper, because the permission prompt probably appears asynchronously rather than during setup. ShadowDialog.getLatestDialog then returns the dialog. I cast it to the androidx AlertDialog, since the activity probably builds it with the appcompat builder. That needs a check, because the cast fails if the activity uses the framework AlertDialog. I compare the text of the android.R.id.message view with R.string.camera_permission_message. Checking the exact resource text pins the wording the user sees. Merely asserting that some dialog exists would not.

Clicking BUTTON_NEGATIVE stands in for the refusal. I assert that camera.isFinishing() is true and that shadowOf(camera).getResultCode() equals Activity.RESULT_CANCELED. Those two checks are the contract a caller depends on. The grant path would need permission shadowing and camera hardware, so I leave it out here. The imports I need are DialogInterface, the appcompat AlertDialog and ShadowDialog.